Tests that run the app under Robolectric have no short way to reach the dashboard connected to the hub the way the host does. After a test, the hub connection, the socket listeners and the crash handler stay live and leak into later tests. The screen-text helper also reports text from views that are visible but laid out at zero width and zero height, so a printed screen lists things the user never sees. Tests need a clean start, a clean end, and screen texts that match what is on screen.

TestBackend already gives the device its id and hands the activity an app starts on over to Robolectric through next. Each test that wants the dashboard still has to set the id, build SplashActivity and call next itself. I want one call that does this from a device id and returns the DashboardActivity. Going through the splash, and not building the dashboard directly, keeps the path the host takes, so the dashboard is connected to the hub when it comes back. The start example does the same steps inline and then goes on to the market watch.

The bigger gap is cleanup. SignalRSocket is a singleton, so its hub connection and listeners outlive the test. A teardown helper should stop the hub connection if there is one and clear the socket-services, local-notification, logout and commentary-sound listeners. The app probably installs a default uncaught-exception handler, so the helper resets that to null too. Otherwise a later test can pick up a handler or listener tied to a dead activity. I still need to check that SignalRSocket has no other listener setters that should be cleared.

In shownTexts, only the visibility check currently filters views. Some screens probably hide parts by setting their layout params to zero width and height rather than GONE. I will skip a view, and all of its children, when its params exist and both dimensions are 0. A view with only one zero dimension still counts. A test should pin down that a 0×0 TextView contributes no text and that one with null params is still read.